The notification pending-intent helper is hard to read and maintain. Its null checks go through a helper class with an unclear package and one-letter method names. The same name does different jobs depending on its arguments: checking a parameter, checking a returned value, or comparing two values elsewhere in the package. A reader cannot tell what each call guards without digging. I want these checks to use the standard, clearly named Kotlin runtime helpers, here and in the sibling notification classes that share the helper. Behaviour, messages and request codes should stay exactly as they are.

Right now each public method of PendingIntentObject (Dayu, H5 and Topic) opens with calls like c_2.b(context, "context") to reject null arguments. Each also passes the result of stackBuilder.getPendingIntent(requestCode, flag) to c_2.a along with a message string before returning it. The logic is fine. What's wrong is that c_2, imported from b.d.b, carries no meaning. Its methods are b and a, so the intent of every call has to be inferred from context.

The ambiguity is worse than it looks. In CustomNotificationBuilder the same c_2.a name with two arguments compares mType against the image and normal type constants. With no arguments it throws on a missing imageUrl, topicId or h5Url. So a(x, "msg") here is a null check on a returned value, while a(x, y) over there is an equality test. That kind of overloading is exactly what makes the class risky to touch. I'll replace the import with kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and return-value checks become checkExpressionValueIsNotNull, with the message strings kept verbatim. I could wrap things in a local helper or drop the checks in favour of plain Java null handling. But these Intrinsics names are the established vocabulary for this pattern, and they say precisely what each line does. Dropping the checks would also change when and how a null fails, which I don't want.

Behaviour has to stay the same. The intent extras, the flag and the requestCode that callers pass through all remain as they are. CustomNotificationBuilder still supplies 0 for Dayu, 1 for Topic and 2 for H5. The one thing to confirm is that the Intrinsics methods throw the same exception types as the c_2 calls they replace. I believe they do, but that still needs a look before I rely on it. The parameter names in the messages, "context", "url" and "topicId", must not drift.

The other notification classes need the same treatment, because they import the same helper. In CustomNotificationBuilder, areEqual handles the comparisons and throwNpe the bare throws. OperatorNotification has its own renamed checks. I'll also sweep the rest of the project for b.d.b.c_2 imports, since once nothing refers to it the import should go. Probably other unclear library aliases nearby deserve the same cleanup, but that's separate from this file.

For tests, each of Dayu, H5 and Topic should throw when given a null context. H5 should also throw for a null url and Topic for a null topicId, and in each case the message should name the parameter. With valid input, each should return a non-null PendingIntent built with the requestCode it was given. The extras on the wrapped intent should include the start-from-system-push flag, plus the url or topic id where relevant.